The analytics tracking interface is named ItemBinder, and its methods are bind and unbind. These names hide what it does, which is send screen views and events. Give it a name that says it tracks screens and events, and rename its two methods to match, so call sites are clear to read.

Today every consumer of tracking, such as LogoutUseCase, the view models, UpdateTrackingUseCase and the event tracker, depends on app.analytics5.ItemBinder. The implementation, CaldalinTracker, overrides bind(screen: TrackingScreen) and unbind(event: TrackingEvent). So a call like tracker.unbind(storeClickedEvent()) reads like a lifecycle teardown, but it actually sends an event. The cause is only naming. Behavior is fine, and the opt-out check in CaldalinTracker stays as it is. I rename the type to ScreenEventTracker and the methods to trackScreen and trackEvent. I prefer this to a typealias or import-aliasing like the fragment's "ItemBinder as Tracker", because an alias would keep the misleading name alive.

In LogoutUseCase this comes down to the import and the constructor parameter type. The Koin definitions are part of the same rename, and they must be switched too. One example is get(ItemBinder::class, TrackingModule.trackerQualifier, null) in the app module, along with the other get<ItemBinder> lookups. If these still ask for the old class, the code no longer compiles, since ItemBinder will not exist. The qualifier KDoc that mentions the type also needs updating. There is no new logic to cover. The check I care about is that the Koin graph resolves ScreenEventTracker under trackerQualifier, and that existing tracking tests pass after the method names change.